The screen-test activities are full of explicit casts on every findViewById call, such as (Button), (ImageView) and (RelativeLayout). On current Android SDKs these casts are redundant, and they trigger lint and IDE warnings. I want the view lookups across the activities cleaned up so the code is quieter and easier to read, with no change in behaviour.

In this result activity, onCreate looks up rl_content and casts it to RelativeLayout. init then fetches img0–img2, button_huaidian0–2, back and go, and casts each one to ImageView or Button. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. They do nothing at runtime except repeat the field's declared type, and a wrong layout type would still fail with a ClassCastException at the same point. Removing them is purely cosmetic. The prerequisite is that the project compiles against SDK 26 or later, which I should confirm in the build config before sweeping the codebase.

I apply the same cleanup in the sibling activities (HuiDu, SeCai, HuaiDian, QingXiDu, CanYing and the others) for consistency. The casts I keep are the ones that still matter, namely casts on getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic. Inference only works when the target type is concrete. In an assignment to a typed field or local it is fine. Passing the result straight to a method, as in showTitle, relies on the parameter type. Anywhere the result is chained, for example calling a method directly on findViewById(...), T is inferred as View, so the cast must stay only when the method is not declared on View. Imports that become unused, like ImageView in CanYing_6_Activity, should be dropped. No new tests are needed. A clean build, plus opening each screen to confirm no ClassCastException, is enough.